Statement parameters for DML and for plain queries share one list, and a DML column value is recognised only by its shape: a two-element Object[] whose first element is an AttributeDef. A plain parameter that happens to look like that is wrongly read as a column value, and may be serialized or unwrapped. The marker should be unambiguous, so that only values written to an attribute's column get the serialization treatment. That treatment covers values in SET clauses and original key values in WHERE clauses.

Today setParameters walks the parameter list and checks each entry. If it is an Object[] of length 2 whose first slot is an AttributeDef, it treats the entry as a {def, value} pair. When the value is non-null and isSerialized(def) holds, it binds the serialized bytes with setBytes and skips to the next entry. Otherwise it unwraps the value and binds it with setObject. Two places build these pairs: the method that returns "?" for a column value, and the key loop that adds the " WHERE … = ?" conditions. The shape check is the whole problem. An ordinary parameter that is an Object[] with an AttributeDef first is indistinguishable from a DML pair.

I want a small private static holder, ColumnValue, that carries the def and the value. I match it with instanceof, which nothing else in the list can collide with. I prefer this to tightening the array check, because no array check can rule out a genuine plain value of the same shape. Both construction sites must switch to it, and any other code that still builds the Object[] pairs needs a look. While I'm in there, I fold the branch into one expression. It yields serialize(value) for a non-null value in a serialized column and the raw value otherwise, and everything then goes through setObject. That means a serialized value is now bound as a byte[] through setObject instead of setBytes. This is probably equivalent for the drivers in use, but it is worth confirming.

Tests should check four things. A serialized attribute's value reaches the statement as bytes, in both the SET and the WHERE key position. A null value stays null and is not serialized. A non-serialized column passes its value through unchanged. A plain Object[] parameter shaped like the old pair is bound as-is.